In the study book list, a book with no attachments leaves its cover image untouched. Because list rows are recycled, such a book can show another book's cover. Books without attachments should show the standard placeholder so every row displays the right image.

Right now the adapter only touches iv_pic when attemptItemDtos is non-null and non-empty. In that case it loads the first attachment's address through ImageLoaderUtils.displayImage, with bg_placeholder as the fallback. When there are no attachments, nothing is set at all. The comment even says so. Since this is a recycler adapter, the view holder is reused, so the image view keeps whatever a previous item loaded into it. A book without attachments can therefore show someone else's cover.

The fix is an else branch that sets bg_placeholder directly on iv_pic, and the comment gets updated to match. I set the resource myself instead of calling displayImage with an empty URL, because I don't know how the loader handles an empty or odd URL. A null list and an empty list both need to take the placeholder path.

A useful test binds an item that has an attachment, then rebinds the same holder with a book whose attemptItemDtos is null or empty, and checks that iv_pic ends up showing the placeholder.